Role 1's home screen has two bottom tabs, one for functions and one for messages. No test checks that switching between them works. We need coverage showing that the admin lands on the right home screen after sign-in. Tapping the messages tab should show the message panel with the loaded messages and hide the functions panel, and tapping back should restore the functions view. Without this, a regression in the admin's main navigation would go unnoticed.

The messages test class already drives the message list through `answer("message/getMessageList", ...)` and helpers like `page`, `message`, `messages(home)` and `texts`. Its other tests cover paging and reloading, but nothing covers how a user reaches the list from the home screen. For role 1, `signIn(1)` should open `MainActivity12`, so I assert that class first. That pins the role-to-home mapping, and the view ids I rely on afterwards belong to that layout. I need to import the activity.

The check itself is symmetric. After clicking `li_main_xx`, `rl_message` is VISIBLE and `rl_main_gn` is GONE. After clicking `li_main_gn`, the two flip back. I assert GONE rather than "not visible" because an INVISIBLE panel would still take up space, and that should fail the test. I stub one message titled "Advert audit" and wait until exactly one row appears, then check its text. That proves the tab actually fetches and binds data and doesn't just toggle a view. The test stays in this class rather than the menu-driven renewal tests, because it is about messages and uses this class's helpers.